The project listing repository no longer builds against the regenerated GraphQL client and the current data layer. The generated query models now use the schema's snake_case field names. Optional operation arguments use Apollo's input wrapper instead of our old parameter holder. Several operation and API arguments no longer accept null, and the local project DAO and the project data model have renamed members. Listing, fetching, duplicating and saving projects must work again with the same field mapping as before, so this repository matches the rest of the data layer being moved to the same client.

Today the repository is written against an older GraphQL wrapper. The update-JSON mutation gets its token wrapped in `IdListParams(user.token ?: "", true)`. Local projects are read with `projectDao.getAll()`. Every generated model is read through camelCase accessors such as `productFamilyId`, `mobileProjectStatus`, `isOrderable` and `thumbnailUrl`. The single-project query's result is reached through `data?.project`. `duplicatePrintboxProject` and `GetProjectQuery` receive the nullable `s` and `project` strings directly. After the client is regenerated, none of these line up.

The cause is the new code generation. Field names now follow the schema, so I have to map `product_family_id`, `mobile_project_status`, `action_url`, `order_status`, `is_orderable`, `is_editable`, `create_time`, `update_time`, `page_count`, `photo_count` and `thumbnail_url`. The query's root field is `getProject`, not `project`. Optional variables are Apollo's `Input`, so the token for `UpdateProjectJsonMutation` becomes `Input.optional(user.token ?: "")`. The old import goes, and the Apollo one comes in. On our side, `PrintboxProject.Data` now names its flags `isOrderable` and `isEditable`, and the DAO's list method has a new name. I update both the mutable assignments in the listing loop and the named constructor arguments in the get-project path.

The operations and the REST call now take non-null strings where this class still holds `String?`. I could change the public signatures to non-null, but that pushes the problem onto every caller. I could use `!!`, but that adds crashes where none were before. I'd rather use `orEmpty()` at the call sites for `s` and `project`. That keeps each signature and avoids new throws, but it does change what goes over the wire: a null becomes an empty string. That needs a look against what the backend does with an empty store or project id. The existing `user?.token!!` in `handleUpdateGetProject` is out of scope and I leave it alone.

For the get-project response, type inference through `BaseApi.graphApiCall` probably no longer yields the concrete data type, so I cast to `GetProjectQuery.Data?` before reading `getProject`. It is a nullable cast, so a response with no data still falls through to the failure branch, just as the existing comment describes. I need to keep some edge cases exactly as they are. `page_count` and `photo_count` stay nullable and are converted with `?.toLong()`. `quantity` is still non-null. The update path still sends a page count of 0 when it is missing. Only the one constructed size is marked selected.

The same move is happening elsewhere, and I keep it consistent. `ProjectEditingRepository` switches `CreateProjectMutation` to `Input.optional`. `CartRepository` uses `Input.optional` and `Input.absent()` and reads snake_case cart fields. `WebProductRepository` passes `platform = Input.optional(ProjectPlatform.WEB)`. So `Input.optional` here matches the pattern the other repositories use. Other files that still reference the old wrapper or the camelCase accessors need checking too.

Tests should pin down the mapping. Given a `GetProjectQuery` payload, the resulting `PrintboxProject` should carry the right family id, product id, action URL, status, orderable and editable flags, timestamps, quantity, page count, photo count and thumbnail. The lowercase platform type and the selected size should also be set. A payload without `getProject` should give a failure. The duplicate calls should receive empty strings when given null. The update mutation should get the token as a present input, using an empty string when the user's token is null, and a page count of 0 when the JSON has none.